The DBLoad import service has several problems. Options and default permissions set by one source's options block carry over into the next source. Notes, attachments and permissions are lost when a batch is split. An archive given by a relative name in another folder extracts to the wrong temp folder. A cancel still imports hierarchy_op.lst. Manual commit mode neither rolls back an archive entry import nor commits when asked to. The archive export state is checked against the wrong field. close() leaves the held connection open. Each source should start from the caller's options, and these cases should behave correctly.

When each file finishes, the present code restores _importOptions and _origFileOptions from _origOptions. It does not reset _forceInsertOrUpdate or the four grant/revoke name lists. So an InsertOrUpdate or a permission set in one file's options block still applies to the next file. I will null those fields at the same point. The caller's default permissions also live in those lists, so a plain reset would lose them. To keep them, setDefaultPermission will remember its DBLoadOptionMap in a new field. The reset will then call setDefaultPermission again when that map is set, so every source starts from the caller's defaults.

The notes, attachments and permissions tables are keyed by the import item. The batch code reads each entry with get and then clears all three tables before _svc.doImport. If a batch is split, the later part finds nothing, and its notes are dropped. I will take each entry out with remove as the item is processed and drop the blanket clear. Each entry is then still attached to one batch only, and items not yet processed keep theirs. The copy step that swaps in newInfo has the same issue in reverse. It uses put(newInfo, get(info)), which leaves the old key behind. Using remove there moves the entry rather than copying it.

For archives, the temp folder path is "." unless the file name is absolute, and then it is cut at the last File.separator. importFile extracts beside the archive, so a relative name in another folder points at the wrong place. Using file.getAbsoluteFile().getParent() covers both cases and avoids the substring. I need this in both places that build the temp path. The manifest skip compares the entry against "meta-inf" plus File.separator plus "Manifest.mf". Archive entry names use '/', so on Windows the manifest is not skipped. I will compare against the literal "meta-inf/Manifest.mf". Separately, after the entry loop the code always logs and imports hierarchy_op.lst, even when _isArchiveCancel is set. I will guard both the log and the import with that flag.

In the finally block, the manual-mode rollback is skipped when _dblArchiveImport is set, so an archive entry import in MANUAL mode stays uncommitted but not rolled back. I will drop that condition. The same block should call _svc.commit() when getDoCommitForManualCommitMode() is true. I still need to check how that interacts with _commitForManualOption, so that a run which asks for a commit is not rolled back first.

There are two smaller fixes. The reset that clears the export state leaves _dblArchiveExport alone, and the archive export check tests _dblExport instead of _dblArchiveExport. I will clear the right field and test the right field. Also, close() only closes _svc. It will now close _xdConnection too when that field is non-null.

A test should import two files in turn, where the first sets InsertOrUpdate. The second file's insert must not act as an update. A note on an item whose batch is split must still arrive. A second test should run in MANUAL mode. Importing one entry from a DAR should leave the table unchanged. With commit requested, an import by relative path in another folder should commit the first entry. A cancel after the first success should keep hierarchy_op.lst's row out.